When a PostgreSQL check constraint compares against a list of values, its condition arrives as something like (note)::text = ANY ((ARRAY['A'::character varying, 'B'::character varying])::text[]). Stripping casts for the Oracle target removes the type name but leaves a stray "[]" behind, which corrupts the generated CHECK. Array-type casts should be removed whole. The check and foreign key statements should also use the same constraint name as the other constraint statements.

Today the check-constraint branch strips casts with a regex that matches "::" followed by a word and optionally " varying", " precision" or " with(out) time zone". That handles ::text and ::character varying. But with ::text[] only "::text" is consumed, so "[]" stays glued to the closing parenthesis of the ARRAY expression, and the output no longer matches the expected form. I will let the pattern take any number of trailing "[]" pairs, covering multi-dimensional casts too. I will keep this regex approach rather than parsing the expression, because it already covers the scalar cases and only needs extending. I will also update the comment to mention array brackets.

Separately, the CHECK and FOREIGN KEY statements use constraint.getName() directly, while the method already builds constName, which the other constraint types probably use. I will switch both to constName so every statement names the constraint the same way. The existing test expects orders_price_check in the output, so the two names should agree there. A test should feed the ANY/ARRAY condition through getCreateScript and confirm that the output is CHECK (((note) = ANY ((ARRAY['A', 'B'])))), with every cast and the brackets removed. The existing scalar-cast assertion should still pass.